The MainScreenTest tests move time forward with ShadowSystemClock, but the app's own classes do not see that time pass. Behaviour in the app that depends on elapsed time cannot be tested reliably. The tests should control the clock that the app's code reads.

The test class runs under RobolectricTestRunner and uses ShadowSystemClock, probably with java.time.Duration, to advance the simulated clock. Robolectric only changes time reads inside classes it instruments. By default that covers the Android framework but not the app package. Code in com.elmetra.htcone.remote that reads the time itself, probably through System.currentTimeMillis or nanoTime, still sees real time. Any timing check there ignores the advances the tests make.

I could inject a clock into the app classes or rewrite their time calls to go through SystemClock. That touches production code only for the tests' sake. A class-level @Config with instrumentedPackages set to the app package covers every test here and needs no app changes. I'll add a short comment saying why, since the setting is not obvious. All app classes will then load through Robolectric's instrumenting loader, so I should check that nothing in the app depends on loading any other way. A test should pin down that advancing ShadowSystemClock past a threshold changes what the app does.